The cinemagraph editor (Home's 动态照片 and 天空替换) has two problems. The native renderer is released both by the screen itself when it leaves composition and by the controls that already keep it in step with the view model. That leaves two owners for one teardown, and a native object should be freed exactly once. Separately, the back button's accessibility label is a hard-coded Chinese literal ("返回"), so screen readers announce it untranslated in other locales. The renderer should have a single owner for its release, and the back label should come from the app's localized resources.

Today CinemagraphEditor remembers a CinemagraphEditorState built around a NativeCinemagraphRenderer, calls renderer.init() inside that remember block, and then sets a DisposableEffect keyed on the editor whose onDispose calls editor.renderer.release(). The same editor object is passed into ComposeHelpers2.CinemagraphControls, which I understand also releases the renderer when it leaves. That means two release calls on one native object when the user backs out to the picker or the screen is otherwise removed. At best that is redundant. At worst it is a double free, depending on how release behaves in the engine, and I still need to confirm that.

I am keeping the release in CinemagraphControls and dropping the screen's DisposableEffect, not the other way round. The controls already own the renderer's lifecycle of updates against the view model's state, so teardown belongs with them. Keeping the outer effect instead would mean reaching into the controls, which I would rather not touch. The import of DisposableEffect goes with it, and the KDoc on CinemagraphScreen should say that CinemagraphControls also releases the renderer on leaving, so nobody adds the effect back. One edge case is that a new uri produces a new editor. I should check that the controls' disposal is keyed so that the old renderer is still released in that case, not only when the screen leaves composition.

For the back button, I am replacing the literal with stringResource(R.string.motion_editor_template_desc_back) and importing the app's R and stringResource. That string probably already exists for the template editor's back button, which I should verify. A test should pin down that release runs exactly once when leaving the editor, and that the back button's content description matches the localized resource.